The database helper does not close its prepared statements itself, so many token lookups and deletions in a row could use up database resources. The session maps are also shared between the cleanup timer and request threads without concurrency support. Repeated token calls and concurrent session access must keep working reliably.

In SQLConnector, NonReturnStatement and the query helper open the Connection in try-with-resources. The PreparedStatement, though, is created inside the block and never closed explicitly. Whether closing the connection also frees its statements depends on the driver, so I want both resources in the try header: the statement closes first, then the connection. Whether the ResultSet in the query path is released still needs a look. The test should pin this down by calling GetIDToToken with an empty token and DeleteAllTokenOlderThan 160 times after the existing assertions. If anything leaks, that loop should fail or stall, and a lookup that finds nothing must still release its resources.

WebManager stores sessionMap and authSessionMap in plain HashMaps. The DeleteTimeoutetSessions timer task probably changes them while socket listener threads use them too. I could wrap every access in synchronized blocks, but that touches every caller. Switching to ConcurrentHashMap keeps the call sites as they are, and its iteration does not throw ConcurrentModificationException. I'll widen the fields and the DeleteTimeoutetSessions constructor to Map so the test can pass whatever map it builds.